Loading the item list for a checked-in museum can fail silently. When the server returns an HTTP error, the load listener is never told, so the caller waits forever instead of showing a failure. The item caches are also emptied and refilled in place while a suggestion search may be reading them on its worker thread, so a search can see a half-built list. A suggestion limit of zero should return no matches. Every load should end in either success or failure, and searches should always see a complete, consistent set of items.

Right now the load callback branches on `itemResponseWithPage`. When it is non-null, a status of 1 with items rebuilds the caches and calls `onSuccess`, and any other status calls `onFailure`. When it is null, which is what an HTTP error produces, the callback does nothing. The `OnLoadSuggestionListener` is never called, so the UI has no signal to stop waiting. I want a null response to call `onFailure` when a listener is present. The status-1-without-items case keeps its documented behaviour: the old cache stays and no listener is called.

The second problem is how the caches are rebuilt. `mItemSuggestions` and `mItemWrappers` are cleared and then appended to in a loop. `findSuggestions` runs a `Filter`, and its filtering iterates `mItemSuggestions` off the main thread. A reload landing mid-iteration can give the search a partly filled list, or probably throw a concurrent-modification error. An alternative is locking around both the filter loop and the rebuild, but that adds coordination across threads for little gain. I'd rather build two fresh local lists in the same loop, which keeps suggestion i and wrapper i paired, and then assign both fields at the end. A filter that already started keeps the list reference it began with. This needs the two fields to be assignable, so I still need to check whether they are declared final. I also need to check whether anything else holds the old list objects and expects them to change in place. The two assignments happen one after the other, so a reader could briefly pair a new suggestion list with old wrappers. That is acceptable for now, but worth keeping in mind.

The limit contract says a negative limit means no cap. The filtering code probably checks the count only after adding a match, so a limit of zero would still let a result through. I'll make zero skip matching entirely and say so in the doc comment.

For tests, the key case is the HTTP error. Point the checked-in museum at a server that always answers with an error, call `loadItemSuggestions`, and require that the listener reports exactly one failure and no success. A zero-limit search returning an empty list would be worth pinning down as well.